The position callback this modifier builds does not get layout information. It is attached as a click launcher, so it only fires on interaction and not with the element's layout position. It should fire whenever the element is laid out, so the reported offset stays current after layout changes.

Right now the function builds an ActionRouter of kind 10 around onClick, remembers it, and passes it to ConvertActivityLauncher.launchOnClick on the incoming modifier. Kind 10 is really a layout observer. It takes the node's packed size, masks the low 32 bits, and takes the node's bounding box relative to the root. If the box is not empty and its top is greater than the parent's top, it invokes onClick with parentWidth minus the box height. A click launcher is probably the wrong hook for that. It runs on interaction rather than on layout, and it does not hand over layout coordinates. So I am switching to onGloballyPositioned, which calls its callback with LayoutCoordinates after every global layout pass. I am also moving kind 10 to LayoutCoordinates, using getParentLayoutCoordinates, findRootCoordinates and localBoundingBoxOf.

I keep the remembered-value handling and the endReplaceableGroup as they are, so the callback is still cached between recompositions. The edge cases stay as they are: with no parent, the parent top counts as 0, and an empty box produces no call. A test should pin down three things. The callback fires after layout without any click. It reports width minus height for a node below its parent's top. It stays silent for an empty box or a node at its parent's top. The start and end names inside kind 10 now hold top and bottom, which is confusing and worth a look.